Remote reporting matchers come out of the config JSON wrong. String fields such as context_key, context_value and message_has_prefix keep their surrounding JSON quote characters. As a result, no context key, value or message prefix ever matches real log data. The matchers should receive the plain string values.

Today MatcherSerializer reads each field with jsonPrimitive?.toString(). On a kotlinx.serialization JsonPrimitive, toString() gives the JSON encoding, so a string primitive comes back wrapped in double quotes, and escapes probably stay encoded too. The ContextKeyValue and MessagePrefix matchers therefore hold values like "\"foo\"". Those never equal a real context key, and a quote-led prefix will not match a normal message. The fix is to use .content, which returns the raw, unquoted string. I could strip the quotes by hand, but that is fragile and ignores escaping, and content is the API meant for this.

The structure and the null handling stay the same. A context_key that resolves to null still throws SerializationException, and the !! on context_value and the prefix is unchanged. One edge: content on a JSON null yields the text "null" instead of failing, so that case still needs a look. A test should decode each matcher type from JSON and assert that the key, value and prefix come out exactly, with no quotes, including a value that holds an escaped character.